The My Location screen loads its native ad through a set of in-project wrapper types for the loader, the request and the loaded ad, instead of the Google Mobile Ads SDK API. Sibling screens are moving to the SDK classes, and this one is left inconsistent. Its listener is also changing to the SDK's ad listener and load-error types. The screen should build, request and show its native ad with the standard SDK, keep a reference to the loaded native ad, and destroy that ad when the activity is destroyed.

Right now `MyLocation_Activity` builds an `AdLoaderBuilder` with the chosen ad unit. That unit is the entry's `getIdAds()`, or `R.string.admob_native_id` when that is null. The builder gets a `CaptureCallback` through `onNativeAd` and a `MyLocationAdListener` through `setAdListener`. The code then wraps an `AdRequestBuilder` in an `AdLoadListener` and passes it to `loadAd`. The `nativeAd` field is a `Disposable`, and `onDestroy` calls `dispose()` on it when it is non-null. These wrapper types come from the `adloader` and `nativead` packages, and what they do internally is unclear.

`MyLocationAdListener` is switching to extend the SDK's `AdListener` and to take a `LoadAdError`. After that it no longer fits a wrapper builder. The other activities use `AdLoader.Builder` with `forNativeAd` and `withAdListener`, then call `loadAd(new AdRequest.Builder().build())`, and hold a `NativeAd` that they `destroy()` on teardown. I'll follow the same shape here so every screen uses one API. I could keep the wrappers and adapt them around the new listener, but that keeps an extra layer with opaque names that the other screens are dropping.

So I'll change the `nativeAd` field to `NativeAd` and call `destroy()` in `onDestroy`, keeping the null check. A null field is normal: no ad loaded, a load failure, or a `cross_promotion` entry. The `INVISIBLE` branch stays as it is, so the frame keeps its space in the layout. Publishers other than `cross_promotion` and `ad_unit` still load nothing.

Some things outside this class still need a look. `CaptureCallback` (mode 18) probably has to implement the SDK's native-ad-loaded listener, and it probably writes the loaded ad into `nativeAd`. If so, its assignment has to match the new field type. Anything else that reads `nativeAd` as a `Disposable` has to be updated too.

A test should cover these points:
- `onDestroy` with a null field does not throw.
- A loaded ad is destroyed exactly once.
- An `ad_unit` entry with a null `getIdAds()` falls back to `admob_native_id`.
- A load failure reaches `MyLocationAdListener.onAdFailedToLoad` with the SDK error type.